In TabSelectListener, and in the sibling click listeners for the home sections, the constructor argument and field that choose the section kind are named `position`. onTabSelected also takes a parameter called `position`, which is the tab index. The two meanings are easy to confuse. Rename the section selector so each value's role is obvious, with no change in behaviour.

Today TabSelectListener keeps a final field `position` that is set at construction. onTabSelected switches on `this.position` to pick a section name: case 0 maps to R.string.categories, and so on. The method's own `position` parameter is the tab index, which it passes unchanged to owner.updateTab. Only the `this.` qualifier keeps the two apart, and the Javadoc has to explain the difference. CategoryClickListener and NavigationClickListener use the same `position` field for the same job: choosing the section kind. The name is misleading there too, because getAdapterPosition supplies the real item position.

I'll rename the field and constructor parameter to `sectionType` in all three classes, switch on it without a qualifier, and update the comments to match. Renaming the tab-index parameter instead would leave the sibling listeners inconsistent. Callers pass the argument positionally, so the constructor calls probably need no edits, but any code that reads the public field `position` still needs a check. Nothing about behaviour changes. A test that checks sectionType 0 yields the categories name with the given tab index should pass.